The pairing flow and the pairing view model refer to the next-action enum only through an import alias, `PairingAction`, pulled from a package named `unnamed`. That makes the code harder to read and search: the name at each use site differs from the type's real name. The pairing code should use the enum by its own name, `PairingNextAction`, everywhere. This should change nothing about how retry chooses between polling the same session and starting a new one.

Right now DevicePairingFlow imports `unnamed.PairingNextAction as PairingAction` and uses `PairingAction` wherever it sets `nextAction`. The Waiting, Claimed and linked paths set `ResumePolling`. The missing WireGuard key path sets `CreateNewSession`. On error, the flow picks `ResumePolling` when offline and `CreateNewSession` otherwise. PairingViewModel has the same alias, and its `retry()` compares `nextAction` with `PairingAction.ResumePolling` to choose between `watchSession` and `startPolling`. The alias hides the real type name, and the `unnamed` package name is unclear.

I plan to drop the alias import from both files and write `PairingNextAction` at every use site. This probably depends on the enum being reachable by that simple name from these files, most likely in the same package, with no import at all. I need to check where `PairingNextAction` is declared, and move it there if it isn't already, before the unqualified references will compile. I could keep the alias and only fix the import path. That would still leave two names for one type, so I prefer removing the alias entirely.

Behaviour should not change. Each site keeps the same enum constant, including the offline/non-offline choice. A test should pin down that the offline failure leads `retry()` back to watching the existing session, and that a generic failure or a missing local key leads to a new session. I should also search the project for any other `PairingAction` references that would break.